When a page shares a picture given as a web address, the app downloads it on the main thread before handing it to WeChat or QQ. When the user picks a video from the gallery, it is compressed on the main thread before the page is answered. Both can freeze the page, and on a slow network or with a large clip the app can stop responding. This work should happen off the main thread. The share, the page's answer and any "too large" message should still arrive on the main thread once the work is done, with the same results as today.

In the presenter, the sharePic handler sees an image path starting with "http". It calls BitmapUtils.downloadBitmap(imgPath) straight away, on whatever thread the bridge call arrives on, which is the main thread, and then switches on sharetype to share to a WeChat session, the WeChat timeline or QQ. The media-pick path behaves the same way. It builds a LocalMediaCompress and calls startCompress().getVideoPath() inline. It fills the result map with path, medioUrl and type, then calls callbackWithData. A network fetch and a video transcode are both blocking work, and both sit on the UI thread. That is the whole cause of the freeze.

The project already uses RxJava 1. So I will wrap each blocking step the same way: Observable.just over the input, map to the blocking call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The existing switch, or the result-filling and callback, moves into the subscriber unchanged. I prefer this to a bare Thread or an AsyncTask. It keeps the hop back to the main thread explicit, it matches the rest of the code, and the io scheduler can be swapped in tests through RxJavaHooks. With a raw thread I would have to sleep and poll. The QQ branch only uses imgPath and not the bitmap, yet it now waits for the download too. I accept that to keep one flow rather than split the switch. I still need to check what downloadBitmap and startCompress do on failure, since the subscriber gets only a success action.

The result map is written inside the subscriber, so it is touched only on the main thread, and the page hears back only after compression ends. Because the answer is now deferred, any "too large" check on the compressed file must also run after compression. Checking the picked file up front would be wrong. A clip whose compressed output is still too large should be refused only once that output exists. The picked photo path I will check still leads to a file that really exists in the image directory once the background work has run.

Nothing outside the presenter and this test should need to change. The bridge entry points, the JS callback names and the toast texts stay as they are.

The tests pin the ordering down with a TestScheduler installed as the io scheduler, reset in a finally block. For sharePic with an http address that cannot be reached, idling the main looper alone must show no toast. After triggering the io actions and idling again, the "没有安装微信" toast must appear, since no WeChat is installed under the test. That proves the fetch sat on io and the share ran afterwards on the main thread.

For picking, I feed the album result a content Uri backed by a RoboCursor whose _data column points at a real file in the cache directory. For the photo, I write a small PNG. After triggering io, the path in the page's answer must name a file in the directory that ImageUtils.createImageFilePath points into. For the video, I make a 4 MB file with RandomAccessFile.setLength and register a frame for it with ShadowMediaMetadataRetriever so a thumbnail can be taken. Idling the main looper before io runs must leave no toast. After io runs and the main looper idles, the toast must read "压缩后文件超过3M，不支持上传", showing the size verdict comes only after compression.